The battle and skill tests check for visual effects with bare byte literals such as (byte) 1, 2 and 3. Readers cannot tell which effect each number means, and the checks break silently if the numbering changes. They should name the effect they expect: ready banner, shock wave, skill. The test comments also still say "Job 14", which tells a reader nothing.

Right now BattleTest asserts Effect.haveEffect((byte) 1) right after the ready dialog is confirmed. Flow.ready loops up to 300 frames while the same literal 1 is present. SkillTest checks (byte) 3 after a cast and (byte) 2 for character case 5's skill. Each number has to be matched against the effect code by hand. I plan to refer to the effects by name through EffectType constants, EFFECT_准备开始, EFFECT_技能 and EFFECT_冲击波, rather than keeping the literals with comments. That way the tests follow the game's own definitions if the values ever move.

Each test file then needs an import of effect.EffectType. While I am in there, I will drop the "Job 14" prefix from the class comments. I still need to confirm that EffectType exists, or create it, and that haveEffect accepts its constants without a cast. The tests' meaning stays the same. They should still pin down that the ready banner appears, that a cast shows the skill effect, and that character 5 produces the shock wave.